Several module test classes (Bayesian inference, inequalities, descriptive analysis, parameter inference, and probably others) each carry an identical private copy of the routine that reads the editor document's text from a given position and turns embedded tables into cell text. Any fix or change to how that text is read must be repeated in every copy, and the copies can drift apart. The document-reading behaviour should live in one place that all module tests share, with the output of each test unchanged.

Today `texto(desde)` in this Bayesian inference test walks the editor's document with an `ElementIterator`. It skips non-leaf elements and any element whose end offset is at or before `desde`. When a leaf carries a `StyleConstants.ComponentAttribute` that is a `Container`, a recursive `celdas` descends through its children. For each `JTable` it meets, it writes each cell trimmed and followed by " | ", with a newline after each row. Otherwise it appends the document text from the later of `desde` and the element start, up to the smaller of the element end and the document length. The same two methods sit verbatim in the inequalities, descriptive-analysis and parameter-inference tests. That duplication is the whole problem.

I move the logic into a public final utility class in `rennevan.formularios`, next to `RennevanForm`, with a static method taking the editor and the position. A shared abstract test base class is the alternative, but the test classes already differ in setup and visibility: one exposes `texto` as package-private. A plain static helper fits all of them without reshaping their hierarchies. Each `texto` keeps its signature and just delegates, so callers stay as they are. The helper declares `BadLocationException`, which the existing `throws Exception` already covers. Its comment notes it should run on the event thread, as the tests already do.

In this file the `JTable` and `Document` imports become unused and go. `Element`, `ElementIterator`, `StyleConstants` and the AWT imports stay because other parts of the file probably still use them. That needs a check when compiling. The test suites themselves pin down behaviour: their expected strings must match exactly as before.